The bitmap-save listener is generic over any response type, yet it only works with bitmaps: it casts whatever it receives to Bitmap. The listener should only accept bitmaps, so that the compiler rules out misuse and no cast can fail at runtime.

Today BitmapSaveListener is declared with a type parameter T and implements Response.Listener<T>. Its onResponse takes a T and casts it to Bitmap before passing it to saveBitmap. Nothing stops a caller from pairing it with a request that delivers something other than a bitmap, and that mistake would only surface as a ClassCastException at runtime. Every construction site I know of passes it to an ImageRequest, so the generic parameter buys nothing. I prefer dropping the type parameter and implementing Response.Listener<Bitmap> directly over keeping the generic and guarding the cast with an instanceof check. A check would still accept wrong uses and would have to do something vague with them, whereas a fixed type lets the compiler reject them.

With the parameter gone, onResponse takes a Bitmap and hands it straight to saveBitmap. The dialog and file fields and the save logic stay as they are. Every call site that writes new BitmapSaveListener<>(...) must drop the diamond, because the class is no longer generic. That covers DownloadAfterAdCallback, ImageDownloadAction, DownloadAction, PosterCacheDownloader, SaveClickListener (two places) and ImageDownloadClickListener (two places). Some of these already declare the local as the raw BitmapSaveListener, so those declarations keep compiling unchanged. The check to pin down is that each ImageRequest still compiles with this listener and that a delivered bitmap still reaches saveBitmap.